The review and comment screens hang and misbehave when the network fails. If loading a post, its comments, a more-comments page or a reply fails, nothing happens: the page spinner, pull indicator or "加载更多..." dialog stays up and no message appears. Lifting a finger twice at the bottom of a post opens two loading dialogs and asks for two pages. Pulling to refresh should bring back the same comments, reviews and lists exactly once. Every failure should end whatever is spinning and show the usual "请求错误" toast. Tests should hold all of this in place.

In BbsshowActivity, several network callbacks have an empty onFailure: the post detail load, the comment list load, another comment load, and the request that posts a reply with params. When any of these fails, loading_view is never switched back to content. The MaterialRefreshLayout never finishes its refresh or load-more, and mWeiboDialog stays open. The user sees an endless spinner and is never told why. The fix follows what the success paths already do. The detail failure calls loading_view.showContent() and finishRefresh(). The list failures close mWeiboDialog through WeiboDialogUtils.closeDialog and finish both the refresh and load-more. The reply failure closes its dialog. All of them show "请求错误" with a long toast, the same text other screens use, so a test can wait on one string.

Refresh has a second problem. onRefresh clears listbbs and listbbs1 before any request is sent. A failed refresh therefore leaves the lists empty while the adapters still point at them. A load-more that lands during a refresh could also append to a list that was just wiped. I want to clear a list only when its response arrives. listbbs1 is cleared in the paged comment handler only when curPage is 1, so later pages still append. listbbs is cleared at the top of its own handler, which probably loads the first block of comments. Clearing after parsing "ok" but before filling means a successful refresh replaces the old rows instead of adding to them. A failed refresh keeps what was on screen.

The touch listener on scroll opens a new "加载更多..." dialog on every ACTION_UP near the bottom. A second lift overwrites mWeiboDialog, so the first dialog can never be closed, and a second page is requested. The simplest guard is to stop early when mWeiboDialog is already showing. I prefer that to a separate in-flight flag, because the dialog already marks a load in progress and the failure path now closes it, so the guard cannot stick.

Other screens in the same tests need the same care: the all-reviews screen, the screen with the recommend lists, and the comment sheet used for posting reviews. I still need to check their handlers. They probably have similar empty failure callbacks and clear-on-pull logic. The uid 0 path should only open LoginActivity and send nothing. The test pins that by checking the latest dialog is still the BottomSheetDialog rather than a loading dialog.

The tests should fix the visible results, not the internals. A small helper reads the refresh layout's second child and treats GONE as "indicator hidden". Another waits for the "请求错误" toast and resets it, so later checks are not fooled by an old one. A pull must replace the adapter and leave the same count or the same id column. That shows nothing is doubled. A failed pull must toast and hide the indicator. Failed post, comment, reply and bbs_add requests must toast and leave the loading dialog not showing. For the all-reviews screen, loading_view must end up GONE.

The double-lift test scrolls far past the end and drags upward twice. It checks that the latest dialog is showing, then waits until none are. Next it fails bbs_comment and lifts again, expecting the toast and no showing dialogs. server.heal() between cases keeps each failure limited to the request it targets.